The AES-CTR-HMAC AEAD key manager is out of step with the other key managers. It still declares its parse and validate methods in terms of KeyProto and calls the old generic size check on KeyValidator. It needs to match the shared key-manager API again so the build succeeds and every AEAD manager validates keys the same way.

Today `parseKey` returns a `KeyProto` built by `SignalConfig2.parseFrom` with `ExtensionCache.EMPTY`, and `validateKey` takes a `KeyProto`. Validation checks the header flags through `KeyValidator.validateVersion`, then passes `conf.getUnknownFields().size()` to `KeyValidator.validateSize`, then checks that the IV size lies in 12 to 16 inclusive. The sibling managers (AES-GCM, AES-EAX, XChaCha20-Poly1305) now override these methods with `AdRequestConfig4`, and AES-GCM uses `validateAesKeySize` for its key length. So this class probably no longer overrides the `KeyManagerBase` methods correctly and calls a size helper that is going away.

I could keep `KeyProto` behind a cast, or leave a `validateSize` alias on `KeyValidator`. Either would leave two names for one concept, so instead I move this class onto `AdRequestConfig4` and `validateAesKeySize` like the others. I still need to confirm that `SignalConfig2` is an `AdRequestConfig4` subtype, and that `validateAesKeySize` accepts the same sizes `validateSize` did. The check order stays the same: version, size, IV, then HMAC. A test should parse and validate a well-formed key, reject a bad key size, and pin the IV bounds so that 12 and 16 pass while 11 and 17 throw.